EditAdapter still logs through the old unnamed.Logger class. The project now uses unnamed.LogUtil as its shared logging utility, and the logger is being consolidated onto it. This adapter should log through LogUtil with the same tags and messages, so its output keeps going through the common path and the old class can eventually stop being referenced.

EditAdapter imports unnamed.Logger and calls Logger.info(tag, ...) in two places. The first is the swipe pre-delete click handler, where it logs the position and the AudioInfo name before checking getPlayMilliseconds() against cropMilliseconds. The second is the deleteView click listener, where it logs viewHolder.content.getLeft() before the guard that ignores clicks while the left menu is open. The need is a rename or consolidation of the logging utility to LogUtil. The least risky move is to swap the import and the two call sites while keeping tag and the message strings exactly as they are, so log output stays the same.

I'll keep the call shape as info(tag, message). That relies on LogUtil offering a static info(String, String), which I still need to confirm. It's also worth grepping the rest of the project for leftover Logger references, since other files are probably being moved over the same way. No delete or editability logic changes. A build that compiles is the main check, plus maybe a quick look that the "onClick PreDelete" and "vDelete" lines still show up in the log.